The code that clears cached recommendation, extra-recommend, popup and regional-notice JSON refers to each API by a bare integer (9, 13, 14, 18). Readers cannot tell which API each number means, and the numbers can silently drift from the real API definitions. The calls should name the API types directly.

In the base activity's reset path, after `RecommendDao` is cleared, `RecruitWeatherFragment.removeJsonDiskCache` is called with 9, 13, 14 and 18. That method's switch maps these numbers to the `DtoCache` removals for recommendations, extra-recommend, popups and regional notices. The fragment's retry logic also checks `apiType == 14` for the popup retry. None of these places say what the numbers stand for. `WeatherAPI.ApiType` already has named constants for them. Because they can be used as switch case labels, they are probably compile-time `int` constants, so I can swap them in without changing the method signature.

I'll use `RECOMMENDATIONS_API`, `EXTRA_RECOMMEND_API`, `POPUPS_API` and `REGIONAL_NOTICES_API` in the activity. In the fragment I'll import `WeatherAPI` and replace the switch labels and the two popup checks. Behaviour must stay the same, so I still need to confirm each constant's value equals the literal it replaces. A test should check that each named type clears the matching `DtoCache` entry, and that the popup retry happens once.